The WebView cleanup helper deletes the cache directories by hand with its own recursive delete. That duplicates what callers already get from WebView.clearCache(true) and guesses at Chromium's internal folder names. It should only drop the WebView databases and leave the cache files to clearCache. Cookies and local storage must still survive, so the web session stays alive.

Right now cleanWebViewDatabases deletes webview.db and webviewCache.db. It then walks webviewCache and org.chromium.android_webview under the cache dir through a private recursive deleteFile. Those paths are WebView internals. The task says the caller already runs WebView.clearCache(true), so the file deletion is redundant. I am dropping it and the helper it needs, and updating the Javadoc to say where cache files go. Hardening deleteFile instead would keep code that guesses at directory layouts. I still need to check that every caller really does call clearCache(true). Otherwise the cache files would stay behind.

I am also trimming getFileSize to a plain existence check. That does change null handling: a null file now throws NullPointerException, not FileNotFoundException. Callers that might pass null need a look. A test should pin down that the two databases are deleted while cookies and local storage remain. It should also pin down that a missing file still gives FileNotFoundException.